The method in GameMenu that opens the drop-details view is named drawItemList. It does not just draw a list. It runs its own loop that shows one item's details until Back is pressed. The name misleads anyone reading the drop screen or handbook code, and the test that waits on the method by name should track whatever it is actually called.

The method's own comment already says it "shows drop details until Back". The body starts a loop with a running flag and a frame counter, and it takes the index of the selected entry. So it is a modal detail view for one item, not a routine that draws a list. It is called from the drops screen with mode 3 and the drops array, and from the handbook tab screen with the tab as mode and null items, but only when the weapon or beast unlock check passes. I want the name showItemDetail. It describes the behaviour and makes the null items parameter for handbook tabs read naturally.

This is a rename only. Signature, arguments and the call conditions all stay the same. Both call sites need updating. PartyMenuTest finds the method by its qualified name string, in waitIn and gameIn. Those strings must change as well, or the test will wait on a name that no longer exists. The test should still check that the detail view opens on FIRE and does not open for a locked weapon entry. I should also search for any other code that looks the method up by its old name string.